When the consent (Usercentrics) request is made for the first time, the handler often has no activity to show it on, even though an activity is clearly in front. This happens because activity tracking only starts with that first request, after the visible activity has already been resumed. The consent request should be bound to the activity the user is looking at from the very first request.

Today `provide()` registers `ForegroundActivity` and returns a handler that reads `ForegroundActivity.current`. Registration happens lazily inside `provide()`, so the activity in front has usually been resumed already and `onActivityResumed` never fires for it. `resumed` stays null until that activity pauses and an activity, it or another one, resumes. My fix is a fallback. While nothing has been tracked yet, the handler uses the activity the identity module binds requests to, which is the context of `AuthRequestHandler` if it is an `Activity`. I look it up with `getOrNull` so that a scope without that handler still works.

The fallback must not outlive the gap. A plain `current ?: boundActivity` would hand out a paused or stale activity forever. So I keep a `@Volatile` flag, `untracked`. It is set on registration, including re-registration with a new application. Any resume or pause clears it. Once a lifecycle event arrives, tracking is authoritative, and null really means no activity is in front.

A test should check three things. The first request after an activity is already resumed gets that activity. After it pauses, the handler gets null. A later resumed activity wins. I should also check whether the lambda's strong reference to `boundActivity` needs a look.